The dice app looks up its strings, layouts, ids, dimensions, raw assets and preference XML through hand-kept classes in com.beltanix.dice.resources (Strings, Layout, Id, Dimen, Raw, Xml, Menu2). These duplicate what Android's build already generates and can drift out of sync. Every lookup should use the generated R class directly.

CalibrateClickListener builds the calibration confirm dialog with Strings.title_calibration and Strings.message_calibration. Those are imported from com.beltanix.dice.resources, a set of parallel constant holders that exist only to hold resource IDs. The build tools already generate R for the com.beltanix.dice package, so these holders are redundant. If anyone edits res/ without updating them, they can silently point at the wrong resource. Since this class sits in com.beltanix.dice, I can refer to R.string.title_calibration and R.string.message_calibration with no import, then drop the Strings import. AlertDialog.Builder accepts int resource ids for setTitle and setMessage, so the dialog itself behaves the same.

This has to be done across every user at once, or the holder classes can't be deleted. That covers DiceMainActivity (dimen, layout, id, string and raw lookups), HelpDialogManager, CalibrateConfirmListener, CalibrationToastRunnable, DicePreferences (string and xml), and probably the menu code that uses Menu2. Whether the resources package can be removed afterwards still needs a check. No new test is needed. A clean build proves every name resolves, and a quick run should confirm the calibration dialog shows the right title and message.